The helper that maps an account to a DorveNoHelpOption is called as a free function, `mapToDorveNoHelpOption(account)`, at every call site across the presenters. Callers should be able to invoke it directly on the account instead. That reads more naturally, is easier to find in code completion, and matches how other account mappings are called.

In DecreaseLimitPresenter, three branches build a DorveNoProperties for the CARD_DECREASE_LIMIT support request with the DECREASE_CREDIT_LIMIT chat topic. Each passes `mapToDorveNoHelpOption(account)` as the help option. EditAddressPresenter calls the same helper inside `item.account?.let { account -> ... }` and wraps the call over several lines. I want the mapper to be an extension on the account type so call sites read `account.mapToDorveNoHelpOption()`. This is a signature change to the helper itself, which lives elsewhere, so the declaration has to change and every caller has to follow, including ones in files I'm not touching here. I'll search the project for remaining free-function calls.

The mapping logic stays identical. Only the receiver form changes, so the resulting DorveNoHelpOption should be the same for every account. The nullable paths in EditAddressPresenter still fall back to `DorveNoHelpOption.EMPTY` through the elvis. Existing tests of the mapper should only need their call syntax updated. They should confirm each account state still yields the same option and that a null account still gives EMPTY.